Tapping like on a dynamic post can crash the app. This happens when the like request finishes after the row has scrolled off-screen or been recycled. The like state and count should still update in the data and be broadcast. A missing row should simply not be redrawn.

In the like callback of DynamicCategoryFragment, the post model is updated first: like_count, the is_like toggle, and the post to eventViewModel.likeEvent. Then the code casts adapter.getViewByPosition(i, R.id.tv_like) to TextView with a hard cast. getViewByPosition returns null when the row at that position isn't bound, so the cast throws. That is likely when the network response arrives after the user scrolls. The fix is a safe cast that leaves the request_like lambda early. The model update and event post run before the lookup, so they still happen. Only the in-place redraw is skipped. When the row is bound again it probably picks up the new state from the model, but the binding code still needs a look to confirm that.

I could rebind through notifyItemChanged instead. I'd rather keep the in-place update and just guard it. The same hard cast appears in UserChlidDynamicFragment and DynamicViewPageItemFragment, so those get the same guard. The DynamicViewPageItemFragment lookup adds the header count to the position, and that logic stays as it is. A test should fire the like callback for a position with no bound view and check that nothing crashes and likeEvent still receives the updated model.